View lookups in the add-hobby dialog and several activities (login, excuse assignment, vacation request, remote PDF) still cast the result of findViewById explicitly. Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. Tidy these lookups across the app without changing any runtime behaviour.

In AddHobbyDialog, the container, saveBtn, hobbyName and progressBar are each assigned from addHobbyDialog.findViewById with an explicit cast to LinearLayoutCompat, AppCompatButton, AppCompatEditText or ProgressBar. gradeSpinner is already assigned without a cast, which tells me the project compiles against the generic findViewById that infers the return type from the assignment target. The casts add nothing, so I drop them, leaving the dialog's layout-direction handling for Arabic and the rest of the setup as it is. The container line ends in a stray double semicolon; it is harmless and I leave it alone.

The same pattern runs through the setReferences methods and the custom-toolbar setup in the other activities (LoginActivity, ExcuseAssignmentActivity, VocationRequestActivity, RemotePDFActivity), so I clean those up too. The one edge case is a view whose XML type does not match its field. That already fails at runtime with the cast, and it still will without it, so behaviour does not change. I could suppress the lint warning instead, but removing the casts is simpler. A clean build plus opening each screen and the add-hobby dialog once is enough to confirm that nothing regressed.